The warning presenter's parameter names do not match what it sends. Both the alert-count and level-count requests name their inputs startTime, endTime and alert_type. The contract interface calls the same slots time, status and keyword or pageSize. What the calls actually carry is a trans code, a begin time and an end time. Callers are easily misled into passing arguments in the wrong order. The names should describe the values that reach the request.

In WarnPresenter, getWarnData and getWarnLevelData take three Strings and forward them in order to getAlertTypeCount and selectLevelCount, after the "Bearer " token. The first slot is named startTime and the last alert_type, but the request probably expects a trans code first, then a begin time and an end time. The WarnContract.Presenter interface uses yet another set of names. Nobody reading either file can tell what to pass. I'm renaming the parameters to transCode, beginTime and endTime in the presenter and in the contract, and keeping the forwarding order unchanged. The names then follow the request. The other option is to reorder the arguments, which would change the request itself, and I'm not doing that. I still need to check the TicketApis parameter declarations to confirm the order. The contract's doc comment mentions pageSize, so it should change to talk about the times.

The same naming drift appears in WarnListContract/Presenter, VideoListContract and TrackListContract/Presenter, so I'm aligning those too. WarnListPresenter is no exception. There the positional mapping holds, and the argument order sent to getMessageList is unchanged, so it is only a rename. Call sites need a review for the intended order. A test should pin which value lands in each request slot for these presenters, WarnListPresenter's getMessageList call most of all.